The terms screen shows the wrong heading for two services. For "ADDACCOUNT|" it shows the change-password title, and for "GREENBILLLIST|" it shows the statement-accounts title. Users reading the terms before adding an account or requesting green bills should see a heading that names that service.

In activity_terms, each service code gets its own block that sets Title from a string resource and builds up the content text. The "ADDACCOUNT|" block uses R.string.changepass_title, and the "GREENBILLLIST|" block uses R.string.stmaccounts. Both look like copy-paste slips from the neighbouring blocks, since the content that follows belongs to the right service. The fix is to point each block at the proper resource: R.string.addaccount for adding an account and R.string.billrequests for the green bills list. I use existing string resources rather than hard-coded text, so the Arabic locale still gets a translated heading. Both resources probably need checking in the English and Arabic string files.

Nothing else in these blocks changes. The Arabic "@@Required: @@" content stays as it is. A test should open activity_terms with each of the two service codes and assert that the title equals the matching resource string, and that it no longer equals the change-password or statement-accounts string.